In the photo viewer dialog, page-change reports can go stale. If the caller passes a new photo list or a new page-change callback while the dialog stays open, swipes still report photos from the old list or go to the old callback. Reports should always reflect the current list and callback.

PhotoViewerDialog runs one LaunchedEffect keyed only on pagerState. It collects snapshotFlow of currentPage and calls onPageChanged(photos[page]). Because the key is the pager state, the coroutine is created once, and its lambda captures the photos and onPageChanged from that first composition. A recomposition with a new list or a new callback never reaches the collector. Later swipes can therefore look up an outdated list, which gives the wrong photo or an index past the end if the list shrank, and they call a stale callback.

I could add photos and onPageChanged to the effect's keys. That would restart the collector on every change, and since snapshotFlow emits the starting page first, each restart would fire a spurious callback for the current page. Instead I'll wrap both in rememberUpdatedState and read them inside the collector. That keeps a single collector for the whole dialog and still reads the latest values. A test should change photos and the callback mid-dialog, swipe, and check that the new callback receives the photo from the new list, with no extra emission when only the parameters change.